InventoryItemIcons transforms the category and tag-allocation observables through an operator named `i3`. The name is unclear and does not say what the call does. Both observers should use the standard mapping operator, so that the icon-name and item-colour streams read plainly and follow the library's usual API.

Right now observeCategoryName and observeItemColor both call `i3` on an Observable. One passes getCategoryName and the other passes a lambda around getColorForTag. That call is clearly an element-wise transform, but its name is unclear. It also ties these helpers to an odd alias rather than the standard operator. I'll switch both to `map`. That keeps the intent, which is a per-emission mapping from Category to a name and from a tag allocation to an Integer colour, and it stays within the usual RxJava vocabulary. I won't go for something heavier such as a flatMap or a switchMap, because nothing here is asynchronous.

The existing docs say a missing category maps to a null name, and a missing tag allocation emits null. RxJava's map rejects null return values, so I still need to check how getCategoryName and getColorForTag handle absent input, and whether the observable type really allows nulls. Other callers of `i3` probably need the same rename. A test should confirm that each stream emits the expected name or colour for both a present and an absent input.